When a signed-in user searches from the search screen, the typed keyword never reaches their search history, so the history list stays empty across visits. Signed-in users' searches should be recorded, newest first, before the search proceeds. Guests should keep today's behaviour.

Right now the tv_search_btn branch in BaseSearchFragment hands the EditText text straight to searchManagerListener.onEditSearch and nothing else. The presenter can already delete history entries with deleteSearch, but nothing records a new one, so for a signed-in user the history flow layout never fills. I'll check for a stored USER_USER_ID with StringUtil.isBlank. When one is present, I call prsenter.postSearchAdd with the keyword and SEARCH_TYPE, and let the SearchAddSuccess callback pass the keyword on to the listener. That way the add is in place before the screen moves on. Guests keep the direct onEditSearch path, which the existing guest test probably still covers. I still need to confirm that SearchAddSuccess calls onEditSearch and that it handles a null listener.

The long-press side needs work too. SearchTagAdapter now passes the tag's position rather than tagSearch to onLongSelector, so the delete handler has to take that. A test should sign in and search 沙发 then 台灯, checking that each search finishes the activity. It should then see the history as 台灯, 沙发, long-press and confirm 沙发 so only 台灯 remains, and finally check that 清空 empties the list.